The tests that request an SMS code move on as soon as the backend has stored the code. The app's "code sent" toast can then arrive after the test has already submitted the form. It may land on top of the real result, which makes later toast checks flaky. The tests should wait until the app has finished handling the code request, and the bind check should confirm that the success message is the final toast.

In the real-name and bind flows, after clicking the get-code button, the test currently waits only until `Backend.start().smsCode(phone)` is non-null. That shows the server has the code. It does not show that the app has received the response. The app's `register_get_code_suc` toast can therefore still be pending while the test types the code and presses submit. It may then appear after `bind_suc`. The check `ShadowToast.showedToast(bind_suc)` hides this, because it passes if the toast was shown at any point. I would rather wait on the app's own answer: poll until `getTextOfLatestToast()` equals `register_get_code_suc`. After that, reading the code from the backend is still fine, since the server probably stores it before it replies. Then I can tighten the bind assertion to `assertEquals` on the latest toast, because nothing from the code request can overtake it anymore.

One edge case needs a look. If an earlier step in the same test already left `register_get_code_suc` as the latest toast, the wait would pass at once, so I should check what each flow shows before the click. The pay-password set and reset tests follow the same pattern and should get the same wait, keyed on their own "验证码已发送" text.